The semi-finished packet screen's listener for the selected position has a numbered name that doesn't say what it does. It sits next to a near-identical name for the tab observer. The listener should get a name that describes its role, matching the other numbered listeners being renamed, so readers can tell the two apart.

Right now the activity registers SemiFinishedPacketObserver on selectedTab and SemiFinishedPacketObserver2 on selectedPosition. The "2" suffix gives no hint that the second one keeps a single selection in the search adapter. It clears the previously selected tag entry and sets the new one. Reselecting the current position does nothing, and an out-of-range position resets selectedPosition to -1 and redraws the whole list. I'm naming it SemiFinishedPacketPositionObserver after the LiveData it watches. The same is happening elsewhere with LossRecordAddListObserver and BookTableSuggestAmountObserver. I'm keeping a separate class rather than merging it into the tab observer, because the two watch different values.

In this activity only the import and the registration on selectedPosition change. I still need to search the project for any other reference to the old class before removing it. A test should pin down that selecting a new position leaves exactly one true entry in the tag list, that selecting the same index again makes no change and no redraw, and that a negative or too-large index clears everything to -1.